Today the annotation processor only produces SignalSlot classes for annotated classes. A @signalslot interface gets nothing generated for it. That means the event dispatcher cannot hand out an implementation of an event interface. An event interface here is one with a single void method, such as an Alarm with ring(String, int). Calling that object should emit the arguments to every handler registered for the type. Users need that generated implementation to exist at compile time so that registering an event type returns a usable signal. Interfaces that are not event types must still be left alone.

Right now ClassVisitor only handles class declarations. In the class path it works out the generated name from the generated_name format pattern. It asks the Filer for a source file, writes the "automatically generated" comment header and the package line, and then writes the imports and the body. When the visitor meets an interface declaration, it does nothing. So a @signalslot interface like Alarm never gets a class behind it, and the dispatcher has nothing it can create when someone registers that interface as an event.

I'll add a visitInterfaceDeclaration override. It should generate only for true event types. The rule is: the interface carries @signalslot, has exactly one method, and that method's return type is a VoidType. Every other interface returns early and produces nothing. Those still lend their signals and slots to the classes that implement them, as before. The tests probably expect the dispatcher to reject things like an interface with two methods or one returning int. Under this guard, those interfaces have no generated class either. I'll follow the existing style for null checks on _env and the declaration. An IOException is reported through the Messager, with the interface's qualified name, rather than being thrown.

The generated class name should not follow the class visitor's generated_name pattern. The runtime side has to find the class by name, so the naming rule must live somewhere both sides can reach. I'll call GenerateRule.getGeneratedSignalClassName from net.sf.dalmerix.common and pass it the interface's simple name. GenerateRule is a new import for this file. I still need to check that its rule matches what the dispatcher's lookup uses.

The generated class implements the interface. It takes an IEventDispatcher in its constructor and keeps it in a final field. Its single method repeats the parameter types and names of the interface method. The body calls dispatcher.emit with the interface's class literal and an Object array of the arguments, in declaration order. Primitive arguments such as int get autoboxed into that array. A method with no parameters yields an empty array, which the same comma-joining loop handles naturally. I'll import net.sf.dalmerix.* so IEventDispatcher resolves without qualification, and add @SuppressWarnings("all") as the other generated output does. The class goes in the interface's own package. That keeps the simple name of the interface valid in both the implements clause and the class literal, including for package-private interfaces in the same package. Nested interfaces may still need a look, because their simple name alone may not resolve at top level.

Both generators need the header comment and package line. Rather than copying that block, I'll pull it into a private createSourceFile(packageString, newClassName) that returns the positioned writer. The class path keeps its output unchanged: same file name, same header, same package line, followed by its existing imports.

For tests, an Alarm interface compiled alongside the test sources gives a real generated class to exercise. Registering Alarm with the dispatcher should return a working instance. Calling ring should reach every registered handler with the arguments in order, and a handler that has been unregistered should stop receiving calls. The tests should also confirm that registerEvent refuses a concrete class, an unannotated interface like Runnable, a two-method interface and a non-void one. Emitting for a type that was never registered should quietly do nothing.